In the AddCharacterScore activity, two local variables carry a trailing "V" suffix that means nothing: the layout manager for the student list and the Volley request queue used for the upload. The suffix makes the code harder to read and does not match how other locals in the class are named. They should have plain descriptive names, with behaviour left exactly as it is.

In the setup code, the users_recyclerview gets a LinearLayoutManager held in linearLayoutManagerV. In the upload method, a fresh queue from Volley.newRequestQueue is held in requestQueueV. That queue is given the stringRequest and a RequestFinishedListener that clears the queue's cache and stops it. Neither "V" suffix tells a reader anything, and the comment above the queue already explains its purpose. I am renaming the two locals to linearLayoutManager and requestQueue and changing nothing else. I am not restructuring the queue handling, for example by sharing one queue across uploads, because that would change behaviour and is outside this cleanup.

The rename has to reach every use. For requestQueue that includes the anonymous listener's onRequestFinished. There the variable is captured, so it must still be effectively final, which it is, since it is assigned once. I should check that the new names do not shadow or clash with a field of the same name in the class. A clash with a field would still compile, and every use, including inside the listener, would resolve to the local, which shadows the field. There is no behaviour to pin down in a test. A successful compile, plus the existing upload flow still clearing and stopping its queue, is enough.